The electricity card use cases do not match the way the rest of the app now reports request results. The enquiry callback still receives a raw ElectricityCardEnquiryResponse, with no uniform way to carry errors. The `type` parameter is also misleadingly named, because it actually holds a scheme identifier. Callers need the enquiry flow to report results in the shared wrapped form, with parameter names that say what they carry.

Right now `enquiry` in ElectricityCardUseCaseImpl takes `type: Int`, the card details, and a callback typed on ElectricityCardEnquiryResponse. It hands both repository branches to `coroutinesProvider.request`. When `fullCardDetails` is ZaltevexCardDetails it calls `utilityCardEnquiry`. Otherwise it calls `repository.enquiry` with the whole CardDetails. The int is really the scheme id, so I rename it `schemeId`. I change the callback to `Function1<CoroutinesHelpers, Unit>` so this use case matches the charge-token use case, which is moving to the same wrapper. I keep the is-check and cast branch as it is, because the routing between the two repository calls is not what this change is about.

The interface ElectricityCardUseCase has to change its signature too. Every caller has to switch from reading the raw response to unwrapping CoroutinesHelpers. `coroutinesProvider.request` probably needs to produce that wrapper, which I still need to check. A test should verify that Zaltevex details reach `utilityCardEnquiry` with the scheme id, that other details reach `enquiry`, and that the callback gets the wrapped result.